The logging manager's network calls are written against a response-callback type from a bare `callback` package. That type does not belong to the project's shared networking layer. The class will not build cleanly against the `OkHttpManager` that the rest of the app uses, and other classes in the same module are being moved to the shared callback in the base net package. Every log post and ad-impression GET in this class should use that shared callback, the same as its neighbours, so the module compiles and logging keeps working. The URLs, payloads and response handling must not change.

Today every upload in this log manager goes through `OkHttpManager.getInstance()`. That covers page clicks, activation, topic share, share log, heartbeat, slideshow view, game view, topic view, game module view and the SDK log post, plus the one ad-impression GET via `getGadAsyn`. Each call passes an anonymous `ResponseCallback<T>`, imported from a package simply called `callback`. Most calls use `BaseBean` as `T`. The heartbeat call uses `HeartHeatBean`. The bodies of those anonymous classes do the real work. They check `response.getState()`, update heartbeat state, or do nothing at all, as in the activation and view posts.

The problem is the callback type. The rest of the codebase is settling on `com.netease.a13.base.net.ResultCallback` as the callback that `OkHttpManager`'s `postAsyn`, `getAsyn`, `putAsyn`, `deleteAsyn` and `getGadAsyn` take. `UserLikeManager`, `DynamicHistoryFragment` and `ReservePhoneDialog` are switching to it, along with fully qualified event imports. If this class keeps pointing at `callback.ResponseCallback`, it probably stops compiling once the manager's signatures expect the shared type. Even if it still compiles, it stays on a callback type that nothing else uses.

I could leave a small `callback.ResponseCallback` around as a subclass or alias of the shared type, so this file needs no edits. That keeps a second name for the same concept alive and hides which callback the network layer really wants. I could also fully qualify the type at each of the roughly dozen call sites, but that is noisy and unlike the neighbouring files. The cleanest route is to swap the single import and rename the type at every anonymous instantiation. The generic argument and the overridden method bodies stay exactly as they are. That matches what the sibling classes do.

The main thing to watch is method shape. The anonymous classes override `onResponse(T)`, and I need the shared callback to declare that method with the same parameter type so each `@Override` still binds. The sibling files show it also has `onFailure(String)`. I still need to check whether these log callbacks already implement that. If the shared type makes it abstract, any callback here that lacks it will need an empty body, and the same goes for any other abstract method it declares. The `HeartHeatBean` heartbeat callback matters most. The shared type must deserialize into whatever generic parameter it is given, or the heartbeat state handling quietly gets nulls. I also want every call site changed, including the `getGadAsyn` ad-show path and the final SDK-log post that sends `logMessage.toString()`. One missed site leaves the file broken.

Other code may still import `callback.ResponseCallback`, and those users need the same swap. Once none are left, the old type can probably go, but I will search before deleting anything. The URLs, the `LogUtil.log` calls made before each post, the `mLastAdsShowUrl` and `mLastAdsShowTime` bookkeeping, and the comment that activation ignores the response all stay as they are.

For verification, the first bar is that the module compiles with no reference to the old callback. Beyond that, a test with a stubbed `OkHttpManager` should pin down three things. Each log method still hits the same URL with the same JSON body. `onResponse` on a page-click callback still runs with a `BaseBean` whose state is read. The heartbeat callback receives a parsed `HeartHeatBean`. Checking that `LogUtil.log` fires before the post for page clicks would also guard the documented ordering.